When two saves for the same record arrive close together, the learning data can end up duplicated. Each save first checks whether a row exists for the id, or for the studentId and subjectId pair, and then inserts or updates. Another save's check can currently slip in between one save's check and its write, so both see "missing" and both insert. Each save's check and its write should happen back to back, with no other save's check or write between them. Repeated saves for the same key should then produce one row that gets updated.

In insertData and insertSubjectData, the existence check (statsExists or subjectExists) runs as a task on the inOrder scheduler. According to the comment, the branch between insert and update is also chosen on that thread. The chosen write is then wrapped in a new Observable and given subscribeOn(inOrder). That puts it at the back of the queue as a separate task, behind any checks and writes already waiting. If two saves for the same key are requested quickly, the queue runs check A, then check B, then insert A, then insert B. Both checks see no row, so two inserts happen. The single-threaded ordering holds for each task, but the check and the write together are not atomic.

My fix is to run the write in the task that made the check. Switching the inner subscribeOn to Schedulers.immediate() makes the insert, update or updateSubject call run synchronously on the thread already executing the branch, which is the inOrder thread. No other queued task can then run between the check and the write. I could instead restructure the chain with flatMap or call the repository methods directly. Keeping the existing shape is a smaller change, and the observeOn(AndroidSchedulers.mainThread()) on the result stays as it is. This depends on the branch really running on inOrder. I still need to confirm how the outer subscription is scheduled, because if it delivers on the main thread, "immediate" would put database work there. I also need to check that Schedulers is imported, and I'll update both comments to describe the new ordering.

A test should queue two saves for the same id in a row, with no row present yet, and assert that exactly one insert and one update reach the repository. The same test should cover the studentId and subjectId pair, and should assert that neither write runs on the main thread.